The dubbing presenter and its callbacks are named so badly that the code is hard to follow and easy to misuse. The like action is called deleteAudio. Sharing is called loadUserList. The submit action is called submitLike. Parameters labelled userId or name actually carry resource ids or search keywords. The view methods that report outcomes (onItemAction, showTotal, showLoadError, showLoading2) say nothing about what happened. I want the presenter, the API callback and the view hooks to use names that match what each one does, with the same behaviour as today, so later work on likes, shares and submissions goes to the right place.

The presenter holds one id from its constructor, called sourceId. It passes that id to every model call, as the first argument or, where the call takes a position, right after it. The activity passes other values that are labelled userId and name. In DubbingdActivity, refresh gets listItem.getId() and a value the activity calls sortOrder, which is set from onSearch. The API then URL-encodes that value as a name and sends it to listDubbingUsers. So the "userId" is a resource id and the "name" is a search keyword. The first id is a puser id, not a source. Every layer uses a different wrong label for the same values, and that is the real problem.

The action methods are worse. The like button calls presenter.deleteAudio. The share completion calls presenter.loadUserList, which sends an evaluation. submitLike shows the loading spinner and then ends in onDone, which calls showLoading2. The callback side matches this: onDeleted goes to view.onItemAction, and onDeleteFailed goes to showTotal, which the activity uses to undo an optimistic like. Nobody reading these names would guess the flow, and the comments exist only to explain the names.

I'll rename instead of adding wrapper methods next to the old ones. Wrappers would leave two vocabularies side by side, and the misleading names would keep getting used. So the names change at every layer. sourceId becomes puserId. Page loading takes resourceId and searchKey. deleteAudio becomes addLike. The evaluation call becomes addShare. submitLike becomes submitDubbing. In DubbingApiCallback, onDeleted and onDeleteFailed become onLiked and onLikeFailed. The view hooks become showLiked, showLikeFailed, showShared and showSubmitted. Argument order and which path shows or hides the spinner stay the same. addLike still doesn't call showLoading. submitDubbing and loadPictureList still do. uploadAudio's second argument is really the picture id, so I'll label it that way.

Other files change with this. The model methods in DubbingApi need the matching names and parameter names. Its interface javadoc has to say like and submit instead of delete and like. DubbingdActivity needs searchKeyword in place of sortOrder, and its calls switch to addLike and addShare. Its hideLoading2 really opens the dubbing page, so it gets a name that says that. In DubbingDetailsActivity, hideLoading2 only syncs the translate radio, and titleView5 is just the title, so those get plain names too. Every implementer of the view interface still needs a look to be sure none keeps an old method name.

Some behaviour stays exactly as it is, and I won't hide it behind the new names. A successful share still arrives through onErrorMessage. That path now calls showShared, with the comment reworded to match. I'll keep that routing for now and flag it for a separate look, because changing it here would mix a behaviour change into a rename. A null search key still throws from URLEncoder. The activity starts searchKeyword as an empty string, so refresh isn't affected, but other callers need checking. The pagination clamp is also unchanged: loadNextPage sets pageIndex to at most totalPages + 1, so repeated calls at the end keep requesting that same page.

A test should use a fake model and a fake view. It should check that addLike passes puserId, userId and resourceId in that order, along with the position. onLiked should hide loading and call showLiked with the same position. onLikeFailed should show the toast and then call showLikeFailed with the position it received. onDone should end in showSubmitted, and onErrorMessage in showShared. refresh should reset pageIndex to 1 and bump requestGeneration. loadNextPage should never go past totalPages + 1.